When a staff member replies to a resident's request and attaches a photo (no audio), the app posts an upload notification. After the reply is saved and the edit screen closes, that notification is suspected to keep showing an indeterminate "in progress" bar, so it looks as if the upload never finished. Users can't tell whether the photo went through. Once a reply with a photo is saved, no notification should still show as in progress. This needs a regression test so the behaviour stays fixed.

The reply path in EditRequestActivity lets the user pick a photo through the image view and a chooser, then save with the save button. The photo upload probably posts a notification with an indeterminate progress bar. Nothing I know of yet confirms that this notification is updated or cancelled when the upload ends. The symptom is a notification that stays indeterminate after the activity has finished. The cause is likely that the success path never replaces the progress state. I still need to look at the upload and notification code to confirm that. For now I'm adding a test that captures the user-visible outcome, not any one mechanism.

I'm asserting on the outcome because the fix could take several shapes: cancelling the notification, updating it to a completed state, or removing the progress bar. Any of those should pass. So the test doesn't ask that the notification be gone or that it have a given text. It walks every notification the shadowed NotificationManager holds and fails if any has EXTRA_PROGRESS_INDETERMINATE set. An empty list passes too, and that fits a fix that simply cancels.

The test drives the real flow in ServicesJobsTest. It signs in with the request and request_track stubs, creates a request named "Extra parking pass" from RequestFragment, and waits for it to show in the list. It opens the details, taps fabEdit, and lands in EditRequestActivity. The photo branch needs camera and storage permissions, so I grant those on the application shadow first. I write a real small PNG into the cache dir so that whatever reads the file sees a decodable image. I tap the image view and pick the first chooser entry, which should be photo only with no audio. Then I feed the result back with the "onPhotoTaken" extra pointing at that file. After typing a reply and saving, I wait for the activity to finish before checking notifications, so the upload has had its chance to complete.

One edge case matters. If the upload is asynchronous and finishes after isFinishing becomes true, the check could run too early. I'll watch for flakiness there, and if needed I'll wait on the notification state instead.